The selection requesters and the view event handler use names that don't match their collaborators. This covers the reload argument, the status-change request fields, the web-requester parameter, the in-progress flags on the loaded form state, and the requester start parameters. The code should use the names its shared types and request model expect, consistently, so it compiles and reads uniformly.

Today SelectionStatusRequester reloads the form with FormViewEvent.Reload(hardRefresh = true), while SelectionResetRequester passes alsoRefreshForm = true for the same intent. The status request is built with status and updateCosts. The Loaded state's in-progress flag is toggled as isSelectionStatusRequestInProgress. These names have drifted from each other and probably from the actual declarations. I'm aligning every call site on one vocabulary. Both requesters pass isLoadingStateNeeded = true to Reload. SelectionStatusChangeRequest takes statusEnum and updateCostItems. The flag becomes isStatusChangeCallInProgress, and the delete flag becomes isDeleteInProgress. WebRequester.startRequest takes requestHandler.

I'm renaming at the call sites rather than adding aliases, so a single set of names remains. The handler's start calls change from newStatus and the should- prefixed names to status, notifyOwner and updateCostItems. The declarations of start, Reload, the request model and SelectionFormState.Loaded still need checking so they match. Request serialization deserves a look, since renaming statusEnum and updateCostItems could alter the JSON keys sent. Tests should check that the request carries the status id and both booleans, that the in-progress flag is set on start and cleared on completion only for Loaded states, and that success triggers a reload with a loading state.